The meeting tests assume the account 13800000002 already has a paid plan. Nothing in the tests says so. The pro-plan scenarios should grant that plan themselves, and the grant should not carry over into other tests, so each test's plan state is explicit and independent.

In MeetingLimitsTest, aProPlanMeetingRunsPastTheFreeLimit joins a meeting and expects it to run past the free limit. The scheduling and recurrence tests do the same with the number 13800000002. None of them sets up a paid plan; they just count on that number being pro. That is probably hidden fixture state. It couples the tests to whatever the account layer decides, and free-plan tests in the same class could see a grant that leaks from elsewhere. I want each test to say which number holds a plan, and the plan state to be cleared afterwards.

I'll use a JUnit rule from the account side, exposed as a val with @get:Rule, so setup and teardown sit around every test. That beats adding more manual cleanup to the @After that already calls AppDriver.reset(). The pro tests call plans.give with the number right before they join or schedule. In MeetingScheduleRulesTest the grant goes after the mid-test AppDriver.reset(), and I still need to check that reset leaves the grant in place. The same rule goes into MeetingScheduleRulesTest and MeetingRecurrenceRulesTest. The tests should show that a free account still hits the limit and the upgrade cards, and that only the granted number runs past the limit.